When I edit the address of a waypoint in the trip route list, that waypoint jumps to the end of the list and gets treated as the drop point. The pick-up should stay first, the drop should stay last, and edited stops should stay where they were.

Right now, when an address callback returns, the adapter updates the item's latitude, longitude and tourId. Then it removes the item from the shared list and adds it back. That moves it to the end, so getItemViewType shows it as the drop point the next time the list is bound. The class comment says the list is edited in place and other holders of the reference see reordering. So whatever else reads this ArrayList also sees the stop order change. Editing a pick-up or a middle stop then quietly changes the route.

The fix is to drop the remove/add pair. The item is already changed in place, so it keeps its position. I'll leave a short note saying the order is kept, and change the class doc so it only mentions removals. Other code that relied on the edited item moving to the end probably needs a look. A test should edit the first item's and a middle item's address and check that the list order and view types do not change, while the new coordinates are still applied.